Race status checks across the app compare getRaceStatus() against bare numbers such as 2, 3 and 4. These need comments to explain them and drift out of step between screens. The checks should use named values that say what each status means, so the map, list and tracker screens read clearly and stay consistent.

In MapsActivityUL, when a favorite is selected, the code picks the starting segment from the runner's last distance. If getRaceStatus() equals 4, it uses distance 0 instead, and only a comment explains why. The same literal 4 appears in MapData's segment lookup, and 2 and 3 are scattered through the adapters, LiveTrackerActivity and ParticipantActivity. I want each comparison to name its status: 4 as did-not-finish, 2 as in progress, 3 as completed, and the "> 1" threshold as "past not started". That means named constants on Results, with the import added wherever Results isn't already referenced.

The values must stay the same as the numbers they replace. This is a pure rename, and every condition has to keep its exact operator. The equality test here stays an equality test, and the ">" checks elsewhere stay ">". A test should pin the constant values, so that a did-not-finish favorite still maps to the first segment and other statuses still use getLastDistance().